The Bezier point calculation in BezierPoints is hard to follow because its working variables have meaningless names: tmpProd, paramArray1 and paramArray2. Rename them so that a reader sees at once what each holds in the Bernstein-polynomial sum. Every computed point must stay exactly the same.

For each sample t, the method fills two arrays of length n + 1. paramArray1[j] holds t raised to j and paramArray2[j] holds (1 − t) raised to j. It then sums the control points, each weighted by tmpProd. That value is t^j · (1−t)^(n−j) · n! / (j! (n−j)!), the Bernstein basis weight. The names say none of this, so I will call the arrays powersOfT and powersOfOneMinusT and call the product weight. The declarations, the fill loop and the accumulation loop all change together. I am not rewriting the sum, for example computing the binomial coefficient incrementally or using de Casteljau. That would change the float results, and this task is about readability only.

This is a rename only, so the order of arithmetic stays as it is. I will also leave the operand order of x += controlPoints[j][0] * weight and y += weight * controlPoints[j][1] alone. The early return when n < 1 and the truncating int cast after the loop stay untouched. The variables are local, so nothing else needs to change. A test should pin the output arrays for a few fixed sets of control points, including the n < 1 case, and check they are the same before and after the rename.